The financial listener's callbacks have vague names that do not say which stage of the work has ended: finish, success and cancel could mean login or data sync. Implementers should state clearly which stage they react to, and a refresh the user asked for must be marked as handled once the message list updates.

Right now MessageListCallback reacts to onFinish and onCancel, both empty, and onSuccess(Message), among other callbacks. When the message is not null, onSuccess updates the list, the time text and the "updated_at" timestamp for the account in prefs. If the activity has refreshRequested set, it then calls refreshView.refresh() and finishRefresh(). The names onFinish and onSuccess do not tell login from sync. FinancialListener is probably getting clearer method names, so this class has to follow and use onLoginDone, onSyncDone(Message) and onCancelled. Every other implementer and every caller of the interface still needs a look and the same rename.

I clear activity.refreshRequested right here instead of calling finishRefresh(). My guess is that method is going away or changing, and I need to check what else it did before I drop the call. A null message still leaves the list, the time text, the timestamp and the flag as they are. A test should check that a non-null message with refreshRequested true calls refresh() once and clears the flag, and that with the flag false, refresh() is not called.